Two helpers in the Constants class use unclear local variable names. setAnalytics has a member-style "m" prefix and a numbered bundle, and areImagesAvailable uses a variable called "bool". These names make the code harder to read. Rename them to describe what they hold, without changing behaviour.

In setAnalytics the local FirebaseAnalytics instance is named mFirebaseAnalytics. That follows the Android member-field convention even though it is a method local. The Bundle is called bundle1, which suggests there is a second bundle, and there isn't one. In areImagesAvailable the result flag is named bool, which gives its type but not its meaning. I'll rename these to firebaseAnalytics, bundle and available. Each name is scoped to its own method, so nothing outside these two methods has to change.

This is purely a readability change. setAnalytics still logs one SELECT_CONTENT event with ITEM_NAME set to value. areImagesAvailable still returns true only when the Cropped folder lists more than zero files. A missing folder still makes listFiles null, and the catch turns that into false, as the existing comment says. I'm leaving that null handling through the exception alone, since reworking it would mean a behaviour change. No test should need updating. At most, the existing behaviour for an empty folder, a missing folder and a populated folder stays the same.